The availability screens open the add-note screen through AddNoteActivity_ using intent(context), title(...) and subtitle(...). The intent builder does not answer to those names, so those callers cannot open it. The builder should accept them while keeping its existing setters.

Right now AddNoteActivity_'s IntentBuilder stores the title and description through setScreenTitle and setDescription, which put extras such as "screenTitle" on the intent. The only static entry point is intentBuilder(context). The availability screens use the shorter names intent, title and subtitle. A mismatch like that leaves them unable to build the intent.

I don't want to rename the existing methods, because other callers probably depend on setScreenTitle, setDescription and intentBuilder. So I'll add thin aliases. title delegates to setScreenTitle and subtitle to setDescription. Both return the builder so calls can chain. A static intent(context) simply returns intentBuilder(context). Because the aliases delegate, the extras come out identical either way.

A test should build the intent once through the new names and once through the old ones, and check that "screenTitle" and the description extra match. The existing note about Activity contexts receiving results still applies unchanged.